Image paths in ShopScreen2 are built with a verbose `new StringBuffer().append(...).toString()` chain. It is noisy and unlike how the rest of the code writes string paths. I want these loaders rewritten in the ordinary readable style, with the same resource paths loaded as before.

In ShopScreen2 there are two loops. One loads three table images from "/res/image/shop/table" + index + ".png". The other fills `clothesIcons` from "/res/image/shop/clothes_" + index + ".png". Both build the path with an explicit StringBuffer append chain. Elsewhere the code already writes simple `+` concatenation for paths, such as the `prefix + i` in the image utility. Plain concatenation compiles down to the same kind of buffer appends, so rewriting these lines changes only readability. The produced strings, loop bounds and `Image.createImage` calls stay the same.

The same pattern appears in ShopScreen and SettingScreen, so I'm cleaning those up together to keep the screens consistent. A few leftover null-then-assign locals in the image utility go in the same sweep. The only edge case is exact path text. It's worth checking that "table" has no underscore and "clothes_" keeps its own. A test or manual run should confirm that every indexed image still loads without an IOException.